The post source type and category codes are bare integers (such as 2 for a topic post) scattered across the topic forum and user info screens. That makes them hard to read and easy to get wrong. They should be named, shared values so every screen passes and checks the same meaning.

In TopicPostWayClickListener, the text post branch builds a PostActivity intent with "source_type" set to the literal 2 and "source_id" set to activity.topicId. The comment explains what 2 means, but nothing in the code enforces it. TopicForumActivity repeats the same literal in its image and url result paths. UserInfoResponseListener compares getCategoryType against 2 and 3. If one of these copies drifts, PostActivity gets the wrong category and no compiler catches it.

I'll use the shared PostCategory.POST_CATEGORY_TOPIC constant here and at the other call sites, rather than a private constant in this listener, so the sender and the readers agree. The value must still be 2, because the existing comment and PostActivity's handling probably depend on it. That needs a check. A test should assert that the text-category click sends "source_type" equal to 2 together with the current topicId.